Search, and the map results built on the same search request, send the chosen place as a name in an "empty location search term" field. The request should carry the session location's ID instead, as autocomplete already does, so a user-defined or default place is identified reliably.

Right now `SearchViewModel` destructures `resolveSessionLocation(sessionLocation)` into a location and something it calls `emptyLocationSearchTerm`, then passes that as `emptyLocationSearchTerm` on the search request along with lat/lng. The map view model does the same and labels the value `locationName`. Autocomplete, by contrast, already sends a `locationId` taken from the user-defined or default session. I want search and map to identify the place the same way. So the second value that `resolveSessionLocation` returns becomes the session's ID, and its comment says so. The request parameter is renamed to `locationId`, and every caller is updated together.

I am renaming the value rather than keeping the old field and adding a new one, because two ways to name the place would be confusing. The current-location case probably still has no ID. It relies on coordinates alone, as autocomplete's comment states. The request model and its serialization also change, and that still needs a look. A test should check that a user-defined session sends its ID and that a current-location session sends only coordinates.